When an appointment with no payee is opened, the remittance purpose section is never set up. The field for channel "5" stays in whatever default state the layout gives it, and the purpose options are not loaded. For channels "4" and "5", an appointment with an empty attachment list never gets its file list built, so the attachment area does not work. Choosing a different payee also leaves the previous bank country in place, and clearing the purpose keeps the old purpose selection index. All four should behave correctly so that editing an appointment is reliable.

In initData the whole purpose block sits inside the `if (payeeItem != null)` check. That block toggles `linearPurposeEdit` and `linearPurposeSelect`. For channel "5" it calls getEnum4RemittanceUse and getTradeUsageComment, and otherwise it fills `editPurpose` from the stored remittance use. So an appointment without a payee skips all of that. The purpose UI has nothing to do with the payee, so I'll move it out of the null check. Only the bankCountry assignment and the CN transaction-code branch stay behind the check, since those really do read the payee. The comment about bankCountry needs rewording because it is now only set when a payee exists. Without a payee it keeps whatever value the field already holds. I need to look at how getEnum4RemittanceUse treats that value and not assume it is fine.

The attachment branch for channels "4" and "5" returns early when the JSON array is empty. The comment says this only skips building the file list, because it is the last step. That skip is exactly the problem: setFileList never runs, so there is no adapter for the list to show or add to later. I'll parse into fileList only when the array length is greater than zero, and call setFileList after the try/catch so it runs in every case, including a JSONException. I'm assuming fileList is already an empty list at that point. Probably it is initialised at declaration, but I'll check, because setFileList will now run on it even when nothing was parsed.

The payee-selection callback resets `defaultCodeIndex` and fills the payee fields, but it never updates `bankCountry`. Later logic that depends on the country, such as the purpose enum request and the CN transaction-code handling, would then use the old payee's country. So I'll set bankCountry from the newly chosen payeeItem in that callback, right next to the reset.

The purpose-clearing method resets `purpose`, `defaultCodeIndex` and the text fields, but not `defaultPurposeIndex`. If the purpose picker is reopened after a clear, it would still point at the old choice. I'll reset it to -1 along with the others.

Tests should cover these cases:
- A channel-"5" appointment with a null payee shows the select view and issues the purpose requests.
- A non-"5" appointment with a null payee shows the edit view filled with the stored remittance use.
- A channel-"4" appointment with fileInfo "[]" still ends up with a list adapter, and so does malformed fileInfo.
- After picking a new payee from a different country, the country-dependent UI follows the new payee.
- After clearing the purpose, the picker opens with no preselected item.